The profile screen calls into the support fragment library and Picasso through unclear one-letter methods such as `a()`, `c()` and `t.b()` instead of their documented names. Several assignments also target fields on the profile dialog, the message dialog, the action popup listener and the shared report settings under names those classes no longer use. The screen should use the libraries' real method names and the current field names so it builds and is readable. Behaviour must stay exactly the same: back-press order, dialog tags, image loading and report submission.

Right now `ProfileActivity` looks up dialog fragments with `getSupportFragmentManager().a(tag)`, opens transactions with `a()`, removes with `a(f)` and commits with `c()`. The transaction type is imported as `android.support.v4.app.p`. Image loading is a chain of `t.b().a(uri).a().d().a(placeholder).a(view)` on a class imported as `com.squareup.picasso.t`. None of these names says what the call does. Nobody can check the back-press logic or the image setup without already knowing which overload each letter stands for.

Reading the call sites gives the real meanings. A one-argument `a(String)` on the fragment manager is `findFragmentByTag`. The no-argument `a()` is `beginTransaction`. On the transaction, `a(Fragment)` is `remove`, the three-argument `a(id, fragment, tag)` is `add`, and `c()` is `commit`. For Picasso, `t.b()` gives the singleton, so it is `Picasso.get()`. The two no-argument steps are `fit()` and `centerCrop()`. An int argument is `placeholder` and a view argument is `into`. The sibling screens (`MainActivity`, `MoreFragment`) use these same patterns, and I'm mapping them the same way there, so I apply these exact names here.

The second half is field names that have to follow the other classes. `ProfileDialog`'s fields are now `index`, `content` and `location`, not `extraInfo`, `stateMessage` and `address`. `MessageSendDialog` now has `needPoint` and `profileImageUrl`. `AppConfig` now has `reportText` and `reportCategory`. The `UserActionPopup.ActionListener` callback is `onActionSelected`. These still need a look in their own files to confirm they are the names in use, since the assignments here only compile if they match. I keep the local variables in this activity (`stateMessage`, `address`, `profileImgUrl`) as they are. Only the target fields change. The doc comment on `showVideoCallDialog` says which field is always empty, so it has to name `index` now too.

I could add wrapper helpers or switch to `DialogFragment.show`, but that would change behaviour and go beyond the job. The fix is a straight rename with no change in logic. The order in `onBackPressed` stays the same: "MsgSendDialog" is checked before "PopupProfileDialog", and `super.onBackPressed()` runs only when neither exists. The tag strings stay exactly the same, because `onBackPressed` and the `add` calls must agree on them. The `confirm.equals("0")` branch still shows `ic_review` and only goes to Picasso otherwise.

`dismissFragment` passes the looked-up fragment straight to `remove`. That is safe only because both callers check for non-null first, and that stays true. The report path still replaces a null or empty `reportText` with an empty string before `insertChatReport`. The arguments keep their positions, so `reportText` sits where the content went and `reportCategory` where the extra went. I have to get that order right or the server receives swapped values.

A test should check the back-press sequence. With both dialogs added, the first back removes only the message dialog. The second removes the profile dialog, and the third finishes the activity. It should also check that the dialogs get the values that used to go into the old fields: the price in `needPoint`, the image URL in `profileImageUrl`, the state message in `content` and the address in `location`. It should check that an empty report text is sent as "" in the same argument slot as before. Choosing the block action through `onActionSelected` should still lead to the confirmation prompt.